The null-check calls at the top of the SelfieSwitchTask branches go through gk.a.h, a helper whose name gives no hint of its purpose. Readers of the selfie switching code can't see that these are parameter null checks. Replace them with calls that say plainly what they check.

Both branches of SelfieSwitchTask.run, mode 0 and the default, start with gk.a.h(dialog, "this$0") and gk.a.h(binding, "$this_run"). From the argument names, these are probably not-null checks on the captured dialog and view binding. The short helper name hides that, which makes the step into the position and ViewPager2 logic harder to follow. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and labels. That states the intent and keeps the checked values and messages the same. I won't add a local wrapper, because that would just be another opaque name.

The same swap is being made in the sibling listeners: the selfie click listener, the OTP method listener, the send-to-bank listener and the payment method listener. There gk.a.g becomes checkNotNullExpressionValue and gk.a.w becomes throwUninitializedPropertyAccessException, so this file should match them. The position reading and adapter handling stay untouched. A test should confirm that both modes still switch pages as before, and that a null dialog or binding still fails at the start of run.